The cycle graph's "today" marker reads the current date from the app session clock. The rest of the app is moving to a shared store for the current date. The graph should use that same source, so that its today marker agrees with every other screen.

Right now CycleGraphDrawer clips to the plot area and takes today from AppSession.getInstance().clock.getToday(). It then computes the day offset from startDate with DateUtil.daysBetween and places the marker at columnX[4] plus that offset times dayWidth. Other parts of the app now take the date elsewhere: WeightListActivity reads it from StoreHolder.getInstance().cache.now(), and the controllers use their own clock. If the drawer keeps reading the session clock, the graph could disagree with the data it plots. That would show up whenever the two sources are out of step, for example in tests that fix the date.

I'm switching the date source to StoreHolder.getInstance().cache.now() and swapping the import. Nothing else in the drawer changes. The offset math and the clipping stay as they are, and the clip still hides a today that falls outside the window. A test should fix the store's date and check that the marker lands at the expected x position. It should also cover a date outside the window.